The headless world-player test helper cannot reliably clear space near the spawn. It only chops trees whose trunk the player can reach. Cacti on the beach by the spawn can hem the player in on both sides, and then finding room to build or plant fails with "a tree in the way within reach". Touching the world also misbehaves: when an NPC stands at the target point, the finger is not put down at all. An NPC idles by the grass left of the beach, over trees and plants there. These tests should get past such spots instead of failing.

Today, when the corner-finding code is asked to chop, it calls Chop on every tree in the area and asserts that it succeeds. Chop works as the player does, so it only succeeds when the trunk is within CanTouch of the player. Free also rejects an area that holds a tree out of reach, even when trees are allowed. PlantSpot searches the loaded quads for the nearest wild tree, but only among those CanTouch accepts. If none qualifies, it asserts "a tree in the way within reach". Near the spawn, cacti on the beach can block the player on both sides, so the tree in the way may never be reachable and these paths fail.

The fix is to separate "clear this tree" from "chop it as the player". I plan a helper that still chops when the trunk is reachable, so the player-like path stays exercised wherever possible. Otherwise it sends the same tree-remove message a chop sends, OUT_TreeRemove with the tree's tile coordinates, through client_network_helper. It then waits up to the usual 10 for the tree to vanish from both the client and the server world. I considered walking the player toward the tree instead, but the whole problem is that the player can be hemmed in, so walking may not work. Removing the tree over the network is the honest fallback for test setup, not for the behaviour under test.

With that helper in place, Free can accept any tree when trees_allowed is set, since every one can now be cleared. PlantSpot can pick the nearest tree regardless of reach and call the helper. I'll keep the not-null assertion, reworded to "a tree in the way", because a missing tree would still mean something odd.

The touch loop in TouchWorld currently skips setting the finger down if an NPC is at the point and the finger isn't already down. That guard was meant to avoid opening NPC dialogue. But an NPC idles by the grass left of the beach, over trees and plants, so the touch never lands on the tree it targets. I'll always put the finger down and project the point. If the lift opens dialogue, Rest is probably what closes it, since it runs first in each loop iteration. That still needs a check before I rely on it.

Edge case: a tree whose trunk is reachable but whose canopy alone overlaps the area still goes through Chop, which asserts as before. The remove path trusts the server to accept the message from any distance. If the server enforces reach, the wait will time out with a clear message rather than hang.

In TreesTest, picking up the shears-harvested fruit right away can make the chop that follows fail. Fruit flung off a ledge draws the player down and out of the tree's reach for the chop that follows. So that test should only record the fruit count, and the pickup should move to after the chop. The tests to rely on are the planting and building ones near the spawn, which should now pass when cacti surround the player, plus the harvest-then-chop sequence.